The comment and like message fragments both name their page loader after system messages, and the like fragment keeps its items in a list named after comments. That makes the code misleading to read and maintain. Each fragment's names should reflect the kind of message it actually loads.

In MsgPlFragment, the private loader that calls mViewModel.hdPlMsg and feeds HdPlMsgBean results is named loadSysMsgData. Load-more, refresh and initData all call it. The name points at system messages, though this fragment only deals with comment messages. MsgDzFragment has the same misnamed loader around hdDzMsg, and its like-message list is called hdPlData. A reader tracing paging or read-status bugs could easily think the wrong endpoint or list is involved.

I'll rename the comment loader to loadPlMsgData and update its three callers. Behaviour stays the same: load-more raises page before requesting it, and refresh resets page to 1 and asks for page 1. MsgDzFragment gets matching renames: loadDzMsgData and hdDzData, covering the adapter constructor, the status update on item click, and the DataUtils.initData call. The methods are private, so outside callers are unlikely. Still, I should search for other uses in case something reaches them by name. No test should see any change in behaviour, and both fragments should still compile.